The category screens misbehave in two situations that need regression tests. The footer ad banner on the categories tab and on the keyword search results can be tapped before its banner has arrived, and it should do nothing then. If the banner request fails, for example because the network drops after the list has loaded, the banner should be hidden rather than left empty. Separately, rotating the categories tab while its list is still loading should not leave any category listed twice. The list should show every category once, as it does without rotation.

The categories tab (QuickScrollListViewActivity) and the keyword search screen (CategoryKeywordSearchActivity) each show a footer banner, ad_bar_image. The banner is requested in onCreate, and the list is requested on the first layout. Both requests run as AsyncTasks. The existing tests in this class only cover the whole-screen offline case. Nothing checks what a tap on the banner does before the banner answer arrives, what happens when only the banner request fails, or what a rotation does mid-load. My guess is that the banner's click handler assumes a loaded banner. I also suspect the failure path leaves the image visible, and that a task started by the destroyed activity still puts its rows into the list the recreated activity shows. Each of these needs a look in the activities themselves before I fix anything.

To make the timing deterministic I hold tasks through ShadowPausedAsyncTask.overrideExecutor and run them in an order I choose. I do not rely on looper idling for this. For the banner test I start both screens, then tap the banner on each and assert that no activity was started. I then run the list tasks at positions 1 and 3, go offline with AppTestSupport.offline, and run the banner tasks at positions 0 and 2. This depends on the ordering of banner first, then list, per screen, and I note that ordering in a comment. After settling, each screen should still contain "Hardware Stores" and should have the banner GONE. That confirms a failed banner does not disturb a list that has already loaded.

The keyword search screen needs its bundle: isSearch true, a request key of "hard", and the root activity class. Without that bundle it would not build the same screen.

For rotation I build the tab with an ActivityController, call setup, then recreate before any held task runs. After that I run every held task, including those owned by the first instance, and assert that the list has 22 rows. I picked 22 as the expected count for the categories tab. Running the stale tasks is the point of the test, because a late callback from the old instance is the likely source of duplicates. The matching fixes belong in the activities. Other screens with the same banner, such as the business results and home, get similar tests elsewhere.